MainMidlet sets the menu canvas's screenState with raw numbers, 0 and 1, whose meaning is unclear. In MenuCanvas the state for value 1 is named as if it were a help screen, but it draws and handles the high-score screen. The states should have accurate names that both classes share, so that state changes can be read and stay in step.

At present MainMidlet assigns canvas.screenState = 1 when a score qualifies as a top score in the menuType 4 branch, and canvas.screenState = 0 after loading sound settings from the record store. MenuCanvas has STATE_MENU = 0 and STATE_HELP = 1, but both are private, so MainMidlet cannot use them and repeats the literals. Also, STATE_HELP is used by the high-score menu item (case 4), by the paint case, and by the right-softkey handler that returns to the menu, so the name is wrong.

I'll rename STATE_HELP to STATE_SCORES and make it and STATE_MENU package-private so MainMidlet can reference them. Their values stay the same, so behaviour should not change. STATE_LOADING can stay private. The literal 3, both here and in the right-softkey reset path, has no constant and I'm leaving it as is. A check should confirm that the top-score path still shows the scores screen and that startup still lands on the menu.